Several problems in the create-task screen need fixing together. Attaching a video, whether recorded on the camera or picked from storage, freezes the caller while the file is copied and its parameters are read, so the screen can stall or hang. Changing the priority silently wipes the observers the user already chose. Picking a planned time clears the end-time error rather than the planned-time error. Resetting the form's errors also leaves the end-time, planned-date and planned-time error flags set. The screen should stay responsive, keep the observers, and show accurate error state.

Right now the video attachment path in `CreateTaskViewModel` wraps its work in `runBlocking`. For a camera video it opens an input stream from the content resolver, copies it with `VideoUtil.inputStreamToFile`, and calls `VideoUtil.getVideoParameters`. For a picked video it builds a `File` from `videoUri.path` and reads its parameters. Either way it checks `validateVideoSize`, then passes the result to `addAttachments` if it is not null. `runBlocking` does not move any of this off the thread. It just parks the caller until the work is done, and the caller is probably the main thread coming from a UI callback. Copying a whole video on the main thread can easily freeze the UI.

I'll wrap the whole `when` in `viewModelScope.launch` and run each branch's body inside `withContext(Dispatchers.IO)`. The result comes back to the launched coroutine, which runs on the scope's dispatcher, so `addAttachments` still runs on that thread and not on an IO thread. That matters if `addAttachments` sets LiveData with `.value`. I'll keep the null case as it is: too large, or no path, means nothing is attached. I'm not moving `validateVideoSize` out of the IO block, though if it touches LiveData with `.value` from IO that would be a problem. I need to check what it does. I considered making `addVideoAttachment` itself a suspend function, but then every caller would need a scope. `viewModelScope` already ties the work to the ViewModel's lifetime, so the launch cancels if the screen goes away. The `runBlocking` import is then unused, and `withContext` takes its place.

There is a consequence of going asynchronous. The `videoAttachments[videoPath] = fromCamera` bookkeeping still happens synchronously before the launch, while the attachment itself arrives later. Anything that reads attachments right after calling this will not see the video yet. I should check the callers for that assumption. Two quick selections could also finish out of order, which seems acceptable.

The other fixes are small. `setPriority` sets `_observers.value = null`, so picking a priority throws away the observers the user chose. Nothing about priority implies that, so I'll drop that line and have `setPriority` only set the priority. In `selectPlannedTime`, the code resets `_taskEndTimeError` even though the user has just fixed the planned time. It should reset `_taskPlannedTimeError`. In the error-reset function, only the task name, executors and observers errors are cleared. I'll also clear `_taskEndTimeError`, `_taskPlannedDateError` and `_taskPlannedTimeError`, so a reset really returns the form to a clean state.

For tests, with a test main dispatcher and IO either injected or run under a test scheduler, selecting a valid gallery video should add exactly one attachment with `VideoType(false, duration)` after the coroutine finishes. A camera video should give `VideoType(true, ...)`. An oversized video or a URI with no path should add nothing. A test should also show that the call returns without waiting for the copy. Since `Dispatchers.IO` is hardcoded, that may need some restructuring or a loose check.

For the simpler fixes, the tests are direct. Set observers, then change the priority, and the observers should remain. Set both the planned-time and end-time errors, call `selectPlannedTime`, and only the planned-time error should clear. After the reset function runs, all six error flags should be false.